The file chooser widget can only be built around a path string with a history key, and it hands back only the text in its box. Some callers want a chooser that holds a real object, such as a File, shows it as text at a fixed width, and keeps no recent-entries history. They also want that object back from the chooser rather than a string they have to re-parse. Existing path-based choosers must behave exactly as they do today.

Today AbstractFileChooser keeps the chosen path in the string field file, and getValue returns that string. Its constructors take a parent, the text, and a prefs key for the LRU history; when the key is non-null, history is loaded. Nothing lets a subclass attach an arbitrary object to what is shown, and nothing lets it set the box width apart from the text. So a caller holding a File has to turn it into a string and then turn it back.

I'll add a constructor that takes the value object, its display text and a column count. It chains to the existing constructor with a null prefs key, so no history is loaded. It sets the combo's prototype display value to that many 'x' characters, which fixes the box width. A protected value field stores the object. A private hasValueObject flag records that the chooser was built this way, and I use it rather than checking value against null, since a null value is a legal state. getValue returns the object when the flag is set, else the file string as before. Its return type widens to Object, so FileChooser.getFile has to cast to String; that cast holds only because plain choosers still return file. Other subclasses or callers of getValue probably need the same look. Subclasses update both together through a new overload, setValue(Object, String), which stores the object and then calls the existing setValue(text), so events still fire as they do now.

Tests should check that a value-object chooser returns the same object it was given and, after setValue, the new one. They should also check that the box width follows the column count, and that an ordinary chooser still returns its path string.